The report handler blocks a tax report ("当前时间未到征期，不允许抄报") by comparing today's date against a filing-period value. It reads both from fields whose names are unclear and that are being consolidated elsewhere. The check should use the shared current date and the filing-period end date, so reporting is allowed or blocked on the right boundary.

In case 10, ReportMessageHandler dismisses the loading dialog. It then takes the first eight characters of InvoiceConstants.i as the local date and compares it as an integer with InvoiceConstants.A. If the monitor flag is unset, tax init is done, and the local date is less than or equal to that value, it shows the toast instead of calling startReport. Related screens such as the net report tab and TaxReportTask now read the period end from InvoiceContext.applyEndDate, and the net report tab reads the clock from InvoiceConstants.currentDate. This handler should use the same sources, so I point the date at currentDate and the boundary at InvoiceContext.applyEndDate and add the import.

The comparison stays `<=` on purpose, so a report on the end date itself is still blocked. Both strings must parse as ints. applyEndDate probably needs to be an eight-digit date, which still needs confirming where it gets filled. A test should pin three cases: a date before the end is blocked, the end date itself is blocked, and the day after proceeds to startReport.